The HTTP client the app's data layer depends on still carries the old brand name (ZenterexApi in app.network), and the logging utility does the same (ZenterexLog). We want these old names gone from the data sources, repositories and the Dagger module that wires them. The network dependency should use a neutral, product-agnostic client name, and logging should go through a neutral logger. The code should read consistently, and no behaviour should change.

Right now DataSourceModule injects ZenterexApi from app.network into the bookmark, history and purchase remote data sources and into MetaInfoRemoteDataSource. Several repositories also default to ZenterexApi.getInstance(), among them PackRepository, DefaultMissionRepository, DefaultCoinRepository and QuickLinkLatestProductsPagingSource. Logging goes through ZenterexLog.debug and ZenterexLog.recordThrowable. The client has moved to network.ApiClient, which exposes the same getInstance() accessor and the same request methods. The logger is now bl.AppLog with the same debug and recordThrowable calls. So every call site only needs its import, declared type and class name changed.

In this module the job is mechanical. I swap the import and change the parameter type of httpRequestManager in the four provider functions. The argument order and the dispatcher and parser wiring stay as they are, including the comment that the remote parser carries CategoryTypeAdapter. I am deliberately not adding a type alias or a deprecated ZenterexApi shim. A shim would keep the old name alive and let new code keep picking it up. Because every consumer changes at the same time, the compiler tells me if I miss one.

One thing I must watch is that ParsedJsonRequest still lives in app.network, so in the files that use it only the ZenterexApi import changes. The Dagger graph has to end up providing ApiClient somewhere. That binding is probably in a network module, and I still need to check it, because a missing binding only shows up at annotation-processing time. No new behaviour needs testing. A build plus the existing data-source tests, with fakes retyped to ApiClient, should confirm that injection resolves and that the error paths still log through AppLog before resuming with the exception.